When the long-press check in CheckForLongPress fires after its view has been detached, the app crashes with a null pointer exception. The view has no parent by then, and the take-over code asks that parent to stop intercepting touches. A detached view should be handled without crashing.

Right now, in CheckForLongPress.run, an enabled view that is not long-clickable, and that passes the owner check d56KHxI0n3eW0QNKUwDY(), is taken over. The code calls view.getParent().requestDisallowInterceptTouchEvent(true) directly, then builds an ACTION_CANCEL event (action 3) stamped with SystemClock.uptimeMillis(). The runnable is posted and runs later. If the view is detached in that gap, getParent() returns null and the call throws. The comment points to action 0 as already handling this detached case, so I mean to follow that pattern.

The fix is to store the parent in a local ViewParent and call requestDisallowInterceptTouchEvent only when it is non-null. Everything after that call should still run: the cancel event is obtained and the take-over continues as before. I don't want to bail out of the whole branch, because the cancel and later steps don't need the parent. I also need to add the ViewParent import if the file lacks it. A test should run the check on a detached view that is enabled and not long-clickable, with the owner check passing, and confirm it completes without throwing. It should also confirm that an attached view still gets the disallow-intercept request.